When a booking is autofilled, the security date-of-birth answer is never entered. The saved ticket data has no place for it, so users who need that answer still have to type it by hand on the booking page. Autofill should put the saved date of birth into that field.

Right now BookTicketTest seeds the ticket through db.updateTicketInfo with payment details such as debit_card_bank_name, debit_card_number and debit_card_pin. It then checks that the form fields are filled, including the children's names and ages, autoUpgrade, prefCoach and the DEBIT_CARD radio. Nothing stores or checks a security date of birth, which is why the page field stays empty. I'll store it as a plain ticket column, security_dob, alongside the other ticket fields rather than per passenger, because it is one answer for the whole booking. The other files probably need a new column in the ticket table schema and a line in the autofill script that writes it into the securityDob input.

The test should put "12-04-1990" into the ticket and assert that field(page, "securityDob") returns exactly that string. This confirms the value is passed through without any date reformatting. The existing assertions stay unchanged and guard against regressions in the other fields. Separately, LoginTest now idles the main looper after the click, which is probably needed because the login completes asynchronously.